The library model classes import Firestore's PropertyName under the alias SerializedName. That name reads like Gson's annotation and misleads readers about which library maps the "_id" and "isFree" keys. The annotation should appear under its real name, and the mapping should stay exactly as it is.

Right now LibraryCollection imports com.google.firebase.firestore.PropertyName with the alias SerializedName. It puts @get:SerializedName and @set:SerializedName on id (mapped to "_id") and on isFree (mapped to "isFree"). The behaviour is already Firestore's, but the alias suggests Gson, and the KDoc repeats that wording. Someone could reasonably go looking for a Gson setup, or swap in Gson's annotation by mistake. I'll drop the alias, import PropertyName directly, update both use-site targets on both properties, and fix the comment. The runtime meaning does not change, because the annotation class is the same.

The same alias appears in TorleLorMetadata and LibraryCollectionItem, so I'll change those in the same way. Any other file in this package that uses the alias probably needs a look too. I'll keep both the getter and setter targets, since Firestore needs the name on each side to read and write the field. A test only needs to confirm that a document with "_id" and "isFree" still deserializes into these classes as before.